The fully-expanding grid layout manager sizes itself wrongly when items differ in size. Every position is measured as if it were the first item. The guard also relies on a stored state object that can be stale or missing. Each item should be measured as itself so the grid wraps its real content.

Inside measureItem, the current code checks position against this.state.getItemCount(). It then always calls recycler.getViewForPosition(0), whatever position is asked for. The measured width and height fed into measuredDimension are therefore those of the first item, repeated for every slot. That is only right when all items are the same size. With differing heights, the computed total is wrong and the RecyclerView is cut off or padded. The stored state field is a further risk: it is probably captured in onMeasure, but it could be stale or null when measureItem runs, and the surrounding try would swallow the failure.

I will fetch the view for the actual position. I will also bound it with the layout manager's own getItemCount(), which reflects the adapter, instead of the cached state. A test should use items of differing heights and check that the measured total matches the sum of the row heights, not a multiple of the first item's height. It should also check that a position at or past the item count is skipped.